The account menu signs you out the moment you tap «Выйти». There is no confirmation, and nothing says what happens to the records that are still waiting to be sent, even when the menu is already counting them. It also shows the name and three plain text buttons, so it does not match the profile and projects rows used elsewhere. The menu should show the standard profile and projects rows and keep the pending count. Signing out should ask first and explain what becomes of the unsent records, so nobody loses work by mistake.

Today `AccountMenu` is a padded `Column`. It shows the person's name, or «Вы не вошли», then the line «Не отправлено записей: $pending» in the error colour when `pending > 0`. Under that is a row of three `TextButton`s: «Настройки», «Проекты» and «Выйти». The last one calls `onLogout()` directly. That is the problem. A single tap ends the session, and the menu knows there are unsent records but gives no warning at the point where it matters.

I'll render the top of the menu through `app.ui.ContentLambda` with variant 3. I give it the person plus `onSettings` and `onProjects` wrapped as `l3.a_2` actions, and it draws the shared profile and projects rows. That replaces my own name text and the settings and projects buttons, so this menu looks like the other screens. Those rows probably have their own edge insets, so I'll drop the horizontal padding from the outer `Column`. The pending text and the sign-out button then need their own horizontal padding instead. Sign-out becomes a single «Выйти из аккаунта» button that only sets a remembered `asking` flag. When the flag is set, an `AlertDialog` opens with the title «Выйти из аккаунта?». «Выйти» clears the flag and then calls `onLogout()`. «Отмена» and dismissing the dialog just clear the flag.

For the dialog body I'll reuse `app.ui.ErrorBanner(pending)` rather than write new wording here. It probably phrases what happens to the unsent records, and reusing it keeps that message the same everywhere. I still need to check how it reads when `pending` is zero, since the dialog opens regardless of the count. Both `ContentLambda` and `ErrorBanner` are invoked through `.k(...)` with `N.p_2.w(currentComposer)`, which means importing `currentComposer` and `AlertDialog`. The doc comment should describe the new layout.

Sign-out will now also interact with sign-in, where accounts already used on this phone are offered first. A test should drive the real screen. It signs in, opens the menu, and checks that «Выйти из аккаунта» opens the confirmation instead of ending the session. It then checks that «Отмена» keeps the person signed in and that «Выйти» really signs them out and lands on sign-in with the previous account offered. It should also confirm that the pending count still shows when there are unsent records.